The Hilt base for the airports onboarding dialog fragment routes its context wrapping, the retained-fragment check and its one-time injection through helpers with unclear names such as g_2, a_2, d_2, e_2 and c_2. Nobody reading the class can tell what those calls do or which library they belong to, and the class comment describes the injection cast in the same opaque terms. I want this class, like the other Hilt fragment bases, to call the actual Dagger Hilt runtime API under its real names, with behaviour unchanged, so the fragment is readable and maintainable.

Today the class does four Hilt jobs through cryptically named helpers. ensureComponentContext builds componentContext2 with gk.g_2.b and sets disableContextWrapping from ck.a_2.a, both from super.getContext(). onGetLayoutInflater clones the inflater in a context from gk.g_2.c. onAttach calls ik.d_2.d with a condition that there is no stored wrapper or that gk.g_2.d of the wrapper is the attaching activity, plus the "onAttach called multiple times with different Context!" message. inject, guarded by injected3, casts e_2.a(this) to c_2, asks it for generatedComponent(), and passes e_2.a(this) cast to AirportsOnboardingDialogFragment into injectAirportsOnboardingDialogFragment. The logic is fine. The problem is that none of these names say what they are.

Each call maps one-to-one onto a Hilt runtime member. g_2 is FragmentComponentManager, and its b, c and d are createContextWrapper, createInflaterContextWrapper and findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. c_2 is GeneratedComponentManagerHolder. I keep every argument, condition, message and guard as it is and only swap in the real names. The class comment names the real unsafeCast and GeneratedComponentManagerHolder so it matches the code.

The file already uses fully qualified names for gk.g_2, which suggests writing fully qualified dagger.hilt names inline rather than adding imports. The sibling fragment bases being converted alongside this one take the same approach. Preconditions in particular is a name several libraries use, so qualifying it at the call site avoids confusion. The old ck, ik imports go, since nothing refers to them any more.

Things to watch: the order in onAttach has to stay the same. The check runs after super.onAttach and before ensureComponentContext and inject, so a fresh fragment with no stored wrapper still passes. The double cast in inject keeps its shape. Whether this class's hierarchy satisfies the GeneratedComponentManagerHolder cast the comment describes is unaffected by a rename, but it still needs a look separately. Other Hilt base classes in the project probably carry the same names and need the same treatment.

A test should pin down that behaviour is unchanged:
- Attaching once injects exactly once.
- A second attach does not inject again.
- Reattaching to a different activity fails the state check with the same message.
- The inflater returned by onGetLayoutInflater carries the wrapped context.